When a mod download from the missing-mods screen is interrupted, the truncated jar is still written into the mods folder under its real filename. The game may then try to load a broken mod. A download that ends early should be reported as a failure, offering the retry. It should leave no file under the mod's name in the mods directory.

Right now the download thread opens the URL with openStream and copies the stream straight to the final path in the mods directory, replacing any existing file. If the server closes the connection before sending everything, Files.copy simply returns. The screen then shows the success message, and a partial jar sits where the loader will pick it up. To fix this I need to know the expected size. So I open a URLConnection and compare the byte count returned by Files.copy against getContentLengthLong. If fewer bytes arrived, I throw an EOFException so the existing failure path handles it. Writing to a sibling ".part" file first and moving it onto the real name only after the check means a failed download never takes the final filename.

When no length is given, getContentLengthLong returns -1, so the check never fires and the behaviour stays as it is today. The ".part" file from a failed attempt probably stays on disk. The test should serve a response that declares 3 bytes but sends 1. It should then assert that mods/cut.jar does not exist and that the failure and retry labels appear.